In the dock, a long live message in the auto-scaling emoji text view can end up with its last line cut off at the bottom. The text size should shrink until the whole message fits inside the box, including the bottom padding, so nothing is clipped.

The fit check in AutoScaleEmojiTextView takes the return value of getLineBounds for the last line, which is that line's baseline, and compares it with the view height. The baseline sits above the descenders and the line's bottom extent. The check also ignores the bottom padding. So a size can pass the check while the last line still overflows the drawable area and gets clipped. The fix is to fill the Rect for the last line, use r.bottom, and compare it against height minus getPaddingBottom(). That way the search falls back to a smaller size whenever the real bottom edge crosses into the padding. The halving and fallback search logic stays as it is.

A test should show a live message long enough to wrap over several lines in the dock. It should check that the text is still composed as "Ann\n" plus the body. It should also assert that the last line's bounds bottom is no greater than the view height minus the bottom padding. Text layout needs real metrics, so the test probably has to run with native graphics.